The event log list's item lambda still calls the per-event row composable under its old class and name. The event log composables have moved to the screen file and the row function has been renamed. The list needs to use the renamed row so the settings event log keeps building and rendering each event.

Right now EventLogItemContent's invoke looks up the event at the given position in its events list, casts it to Events, and passes it to EventLogComposables.EventLogItem with the composer and a changed mask. The row composable now lives in the screen file's class, EventLogScreenKt, and is called EventItem. The old reference won't resolve once the event log composables are reorganized. So I switch the import and the call to EventLogScreenKt.EventItem. Everything else stays the same: the same Events argument, the same composer, and the same mask expression ((changed & 14) >> 3) & 14.

The existing comment notes that this expression always evaluates to 0, and that position has to be a valid index or get throws. I'm only relinking the call here, so I'm not touching either point. I'd like a test confirming the event log list renders one EventItem per event. I also still need to check that the new function's signature takes (Events, Composer, int) and that no remaining callers use the old class.